There is no test showing that the messenger's heartbeat keeps a healthy connection open. When `checkConnection()` is called on a connected messenger and the server answers the ping with a pong, the connection should stay up, with no further state change reported to the callback. An unanswered heartbeat is expected to disconnect after about ten seconds. Without a test, a change to how pongs are matched to pings could silently drop good connections. A regression test is wanted that locks in this behaviour.

The existing test in NimbusMessengerTest starts a loopback ServerSocket and connects a NimbusMessenger to it. It then polls a queue of userContext values from onStateChanged until 200 arrives or a 30-second poll comes back null. That covers connecting but not the heartbeat. I want a second test that builds on the same setup and then calls checkConnection(). The expectation is that an unanswered heartbeat disconnects after ten seconds and a pong counts as an answer.

The fake peer has to speak the wire format the messenger sends. It reads a length-prefixed body with readInt and readFully and unpacks it with the shared packer. It replies with the same call_id, typed "pong" when the incoming type is "ping" and "reply" for anything else, such as the connect handshake. Echoing call_id matters because the messenger probably matches a pong to its pending ping by that id, and I still need to check that in the messenger itself. The peer runs in a loop on a daemon thread and swallows exceptions, so it dies quietly when the socket closes at teardown.

The assertion polls the state queue for 12 seconds after checkConnection() and expects null, meaning no state change at all. Twelve seconds is chosen to outlast the ten-second disconnect window with some margin. That makes the test slow, but a shorter wait could not tell "answered" from "not yet timed out". The static import of assertNull is the only other edit.